JsPhone builds its update dialog from the hand-maintained `res.AppResources` id holders. These are separate from the generated Android resource class. Other classes are moving to `res.R`, and resource ids should come from one source in every class. Without that, a resource that is renamed or moved can silently point at the wrong value. The dialog's title, date format and icon must stay the same.

Today the update handler in JsPhone reads the date format string through `AppResources.StringIds.date_format`. It takes the dialog title from `AppResources.StringIds.imag_development_version_has_updates` and the icon from `AppResources.DrawableIds.icon`. Those constants have to be kept in step by hand, apart from the generated ids. I'm moving the whole app onto `res.R`, so this class follows. The import becomes `res.R`, the strings become `R.string.*`, and the icon becomes `R.mipmap.icon`, the same mapping the push notification handler and AppActivity use for the launcher icon. I'm keeping the per-id swap rather than adding a wrapper, because the callers only need an int id and a wrapper would rebuild the indirection I'm removing.

Nothing else in the handler changes: the hardcoded app name "示例开发版", the download directory, auto-install and dim amount all stay. I still need to confirm that `R.mipmap.icon`, `R.string.date_format` and the title string exist under those names in the generated class. Then I can check whether `AppResources` has any references left and can be deleted. To verify, I'd check that the dialog shows the same title text and icon, and that the publish time is still formatted with the localized date pattern.